The Room DAO implementations for film progress, and the sibling DAOs for series progress, settings and parental codes, talk to SQLite through names whose meaning is unclear: a statement type g_2 with methods A, N and m, a query helper a_2.C, and RoomSQLiteQuery.a. Nobody can tell at a glance what they bind or execute, and they are hard to maintain against the normal Room and SQLite API. I want these DAOs written against the standard statement, query-acquire and query-execution calls. Every query, binding position and null handling should behave exactly as it does today.

Today the film progress DAO's adapters bind every value through a statement parameter typed as g_2. It calls A(index, value) for numbers, N(index) for a null date, and m() to run the shared update and delete statements. Reads build a RoomSQLiteQuery with RoomSQLiteQuery.a(count, sql), bind with A, and open the cursor through a_2.C(__db, statement, false). From context these map onto binding a long, binding a null, executing an update or delete, acquiring a pooled query and running it. But the names say none of that, so a reader has to infer it every time.

The fix is to use the types and calls these stand for directly. The statement parameter becomes SupportSQLiteStatement, with bindLong, bindNull and executeUpdateDelete. Query creation goes through RoomSQLiteQuery.acquire, and cursor creation goes through DBUtil.query with the same database, statement and false flag. The b3.a_2 and s2.g_2 imports go away, and imports for SupportSQLiteStatement and DBUtil come in. The alternative the code suggests, leaving the helpers and adding comments next to each call, keeps the unclear dependency alive in every DAO and does not help anyone compiling against the plain Room API. Renaming calls in place is mechanical and keeps the control flow identical, so the risk is low.

One trap is argument order. The old call passes the count first and the SQL second, as in a(3, _sql). The standard acquire takes the SQL first and the count second, so each of the three query methods needs its arguments swapped: 3 for getProgress, and 2 for getWatchedFilms and the in-progress query. Binding positions must stay exactly as they are. In the insert adapter, positions 1 to 7 run userId, playlistId, filmId, progress, duration, isWatched as 1 or 0, and lastWatchedDate. The update adapter repeats the key at positions 8 to 10 in WHERE-clause order. The null branch for lastWatchedDate still has to bind null at 7 rather than a number. filmId is an int but goes through bindLong, which widens it without trouble. executeUpdateDelete returns a row count that these void methods simply ignore, as m() was ignored before. The surrounding transaction and finally-release structure stays untouched.

The column-index lookups still go through k0_2.G. I leave those alone here, since the task is the statement and query path, but they probably deserve the same treatment in a later pass.

The same substitution has to happen in the series progress, settings and parental code DAOs, and probably in further DAOs that share the pattern. Where those bind strings through k(index, value), for preferredLanguage, preferredQuality and pinCode, the call becomes bindString. Each of those files gets the same import changes, and any query in them gets the same acquire argument swap.

Tests should pin down behaviour rather than names. Insert a film progress row with a null lastWatchedDate and read it back as null. Update a row and confirm only the row matching userId, playlistId and filmId changes. Check that updateProgress, updateWatchedStatus, deleteProgress and deleteAllProgressForUser hit the right rows. Confirm that getWatchedFilms returns only watched rows, newest first. Confirm that the in-progress query excludes rows at progress 0 and rows already marked watched. A settings round-trip with null language and quality, and a parental code round-trip with a null pin, would cover the string path in the sibling DAOs.